The light bridge, fizzler and laser field segments are blocks with no item. Anything that asks for the item of a block in the world probably gets nothing back for them. All three part blocks should get real items, so that no such lookup comes back empty. Those items must stay out of every creative tab, just like the portal placer, so players still cannot pick them up from the menu.

Right now the mod registration loop gives ItemBlocks only to the emitters, the floor button base and the laser emitter. FIZZLER_PART, LASER_FIELD and LIGHT_BRIDGE_PART go through a second loop that registers the block alone, and a comment explains this: the parts are placed by their emitters only. That reasoning ignores every path that maps a placed block back to an item. I could special-case each such caller, but one missing case is enough to break it. The cleaner fix is to fold the three parts into the single ItemBlock loop and keep them out of the creative listing. ModLoadTest then expects items for all eight names and drops its null check on fizzler_part. The hidden-item test grows to cover the three part items next to the placer: even after a tab is assigned, each one must list nothing in any tab. Only the placer is checked for a stack size of one.

Part items could affect how a segment behaves when it goes away, so I want the renderer test to cover that. The light bridge test keeps the placed position and turns the emitter off through ISmartSwitchable.setElementActive(false). After a few ticks it checks from a closer camera that something is still drawn. Then it breaks the emitter and checks that the same view is unchanged two ticks later, with nothing left over from the queue.